The destination screen crashes when the server returns something that is not JSON, such as a gateway's HTML error page. When the reply is empty or parses to nothing, the loading dialog never goes away and the screen stays stuck. A bad reply should leave a usable screen.

Right now the worker thread fetches the response and, unless it takes the other branch, passes msg.trim() straight to gson.fromJson as a List<DestinationCity>. An HTML page or truncated body makes Gson throw JsonSyntaxException. Nothing catches it on that thread, so the app dies. A body of "null" gives a null destinations, and then nothing is posted. When the outer check fails (probably an empty response), nothing happens either. In both cases loadingDialog is left spinning. I catch JsonSyntaxException around the parse only and log it. I don't widen the catch, because a bug in the success path should still surface. A bad parse then falls into the same path as a null result.

That path needs an else on the destinations != null check that dismisses loadingDialog. The outer check needs the same else, so every exit from the worker closes the dialog. This matches the sibling screens, which now treat an unparseable reply like an error. A test should feed an HTML body, a "null" body and an empty body, and check that there is no crash and the dialog is dismissed each time.